When someone shares a live course from its detail screen, for example to WeChat Moments, the share goes out as a bare image. It carries no link back to the course, so people who see it cannot open the course. A share whose body has a target URL should go out as a web link, with the course title, the description text and the image as its thumbnail. The live course test should confirm that the Moments share links to that course's detail page.

Right now UmengWrapper.share logs the body, then builds a ShareAction, sets the platform, attaches only body.getImage() as media, sets the callback and shares. ShareBody apparently keeps a title, text and targetUrl, but it has no getters for them, so the wrapper cannot send anything but the image. I'll add those getters. When getTargetUrl() is empty (TextUtils.isEmpty), the wrapper keeps sending the image as before. Otherwise it builds a UMWeb from the URL with the title, the text as the description and the image as the thumb. I am keeping the image path so that shares without a link, probably poster-style shares, still work. The log line goes.

In LiveTest, the right-menu test today only checks that a CourseShareDialog appears. I'll extend it: set up a WiFi network, lay out the dialog's recycler, click the second entry, and wait for a recorded share. Then I assert that the platform is WEIXIN_CIRCLE and that the web URL ends with the course-detail path for course_id=105. That relies on the test ShareAction recording sent actions through sent(). DialogTest should also check the link's URL and title.